On the details screen of a transfer that is waiting for its e-mail confirmation, tapping the cancel button does nothing, because the tap never reaches the view model. Tapping cancel should cancel the transfer and refresh the details so the user sees the new state.

The mapping from ChallengeDetailsEvent to FormEvent sends Close and "check later" back, ShareReceipt to TransactionDetailShareEvent, OnHoldInfo to ShowOnHoldActionsEvent and UnlockWallet to ErrorCause. OnCancelPayment maps to null. That null is why the button is dead: the caller probably drops null results, so no event is ever dispatched. Nothing in the view model listens for a cancel either. I'll add a FormEvent, CancelTransferEvent, as a data object, since it carries no payload, and map OnCancelPayment to it. The doc comment on the mapper then needs to say that cancel cancels the transfer.

In TransactionDetailsViewModel I handle the new event by launching a coroutine that calls cancelTransfer and then dispatches a DataEvent with openedFrom, walletUuid and the transaction UUID, which reloads the details. I am reusing the existing reload path rather than patching the state locally, because the server's new state is what the screen should show. If cancelTransfer fails, launchCoroutine's error handling probably decides what the user sees, and the reload does not run; that is worth checking. A test should pin down that OnCancelPayment maps to CancelTransferEvent, and that handling it calls cancelTransfer and then requests the reload.